When the notice handler receives a common campaign command, nothing appears on screen today. The campaign dialog should come up over whatever activity is currently in front, so users actually see the campaign notice instead of it being dropped silently.

TipDialogs gathers the static helpers that pop up dialogs, but it has nothing for the common campaign command, so the notice handler that passes a CommonCampaignDialogCmd along with a true flag has nowhere to go. CampaignDialogFragment already reads the command from its arguments under a key that goes through StringDecoder.decode. Putting the parcelable under that same key keeps the two sides in step, without building a new dialog or a second path for the key. I take the foreground activity from ActivityTracker.currentActivity, as the rest of this class probably does.

For edge cases, I return without showing anything if there is no current activity, if it is not a FragmentActivity (a support fragment manager is needed), or if it is finishing. The fromNotice flag has no other use I can find, so it does not change behaviour. A test should check that the argument round-trips to the fragment and that the guard cases show nothing.